The real-name verification UI imports its keyboard, resource, span, toast and UI helpers from a separate framework.ext.android.app.common.ui.util package. Other SDK modules pull similar helpers from their own scattered packages. We want every module to use one shared SDK utility package under com.ss.union.game.sdk.common.util. That keeps dependencies consistent and avoids duplicate, diverging helpers.

This real-name screen currently pulls KeyboardHelper, ResourceUtils, SpanBuilder, ToastUtils and UIUtils from framework.ext.android.app.common.ui.util. Sibling files pull the same kinds of helpers from shared.game.sdk.base.common.lib.utils or sdk.common.base.core.shared.lib.util. The consolidated package com.ss.union.game.sdk.common.util now holds ToastUtils with getInstance().show, ResourceUtils with getId, getString, getDimen and getDrawableId, and UIUtils with dp2px and expandTouchArea. So the fix here is to repoint the imports and leave the call sites alone. The alternative would be adapter shims in the old package, but that keeps the fragmentation alive.

The risk is signature drift. Every call this file makes on these helpers must exist with the same shape in the new classes. I still need to confirm that KeyboardHelper and SpanBuilder exist in the new package, and that any ResourceUtils or UIUtils methods used here beyond the ones I know about are present. A compile of the module pins that down. After that, a quick UI check should confirm that toasts, touch-area expansion and resource lookups still behave.